On the order list screen, pressing the hardware Enter key in the search box runs the search twice. This is because the key event fires for both press and release. Separately, each time the site tabs are set up again, one more page-change listener is attached to the view pager, so page callbacks pile up and run more than once. Search should run once per Enter press, and page changes should be handled exactly once.

The editor action listener on etSearch accepts either IME_ACTION_SEARCH or any KeyEvent whose keyCode is KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search branch runs twice: two searches, or the "请输入搜索内容" toast twice when the box is empty. I'll also require event.action == ACTION_DOWN. Because && binds tighter than ||, the IME search action path is unaffected, and a null event still goes only through the actionId check.

In the function that builds the site adapter and wires the viewPager, an anonymous OnPageChangeListener is added on every call. That function is probably called again when data reloads, so listeners build up and each page change fires the handler several times. One option is clearOnPageChangeListeners, but that would also remove any listener another component attached, such as a tab indicator. So I'll keep a reference in a pageChangeListener field, remove the old one before adding the new one, and store the new one via also. On the first call the field is null and nothing is removed. A test should check that a hardware Enter triggers one search, and that calling the setup twice then swiping gives one onPageSelected callback.